The catalog example's from-scratch part is too thin. Today it builds a catalog with one connection and one table, saves it as Fresh.cat.xml and reopens it. It never shows how to build a joined query or a business view with elements in a new catalog, or whether those survive a save and reopen. Extend that part to show a second table with the primary keys of both tables, the joined query, a business view on it with a couple of elements, and how a duplicate insert or a bad handle is reported. After reopening, the business view should be listed under the data source, so that the saved file can also be used by the web report studio's wizard.

The example's last section creates a new catalog, `fresh`. It inserts a connection "Local" with a `ConnectionInfo`, inserts one table "orders" from schema "sample", and saves the catalog with `saveAs(folder, "Fresh")`. It then reopens the file through `MultipliedCatalogAPI` and prints the data sources, connections, tables and the columns of "orders". The save line prints `exists()` on the saved file, which only yields true or false.

What is missing is everything above the table level. The earlier part of the example already builds `fields` and `joins` for a query over two joined tables. My guess is that those variables are still in scope in this method, but I have to check that they are declared before this point and that they refer only to "orders" and "customers" columns. The fresh catalog therefore needs "customers" as well, or the join cannot resolve. I also print `getPrimaryKeys` for both tables. That shows whether inserting a table brings its keys along from the database, which the join probably depends on.

I could have written a second example for business views. Instead I reuse the same `fields` and `joins` for a query "OrdersOfCustomers" in the fresh catalog. This keeps the example a single walk-through and shows that the same query definition works in a catalog built from nothing. Next I call `insertBusinessView(fds, "OrdersOfCustomers", "Sales")`. Elements are then added through the full handle string "Fresh." + fds + ".OrdersOfCustomers.Sales". This handle form is my inference from the connection handle "Fresh." + fds used later. I add one element with `insertBLDetail` ("Customer", column name) and one with `insertBusinessViewDetail` ("Amount", column amount), so both insert paths are exercised.

Two error cases are worth showing. Inserting the same business view a second time should fail, and I print `getError()` so the message is visible. Inserting a detail into "Fresh.Nowhere" should fail because that handle does not exist, and `getError()` is printed there too. Before saving I print `getBLViewHandles(fds)` and `getBusinessNodeNames(fds, "Sales")`. This is the in-memory state to compare against the reloaded one.

For the save line I now print the `File` itself rather than `exists()`, so the output shows where Fresh.cat.xml was written. The reopen line gains the business view handles and the Sales element names from `freshAgain`. Those should match the output from before the save, which shows the view is now attached to the data source. The class Javadoc also has to be updated to describe the new steps, and to note that the web report studio's wizard uses this file once it is in the store. I also need to confirm that `BLDetailInfo` and `BVDetailInfo` are already imported in this class, since they appear here.

Anyone checking the result should confirm a few things. The first business view insert succeeds and the second reports an error. The insert into Nowhere fails with a message. Both tables report primary keys. After reopening, the business view handles and the element names "Customer" and "Amount" match what was printed before the save. Running the example leaves Fresh.cat.xml in the folder, so repeated runs overwrite that file, which is probably acceptable for a sample.